The web-layer test relies on counting "%%EOF" markers to prove the report is sent only once. That depends on how the PDF is built, not on the servlet, so it is brittle. The paging search post should also name its data service explicitly.

The report check in WebLayerTest asserts exactly one "%%EOF" in the downloaded PDF. That ties the test to the PDF generator: a valid PDF can legitimately hold more than one marker. It also proves "written once" only indirectly. I will drop that assertion and keep the header, length and "%PDF" prefix checks. The write-once guarantee moves to a focused ReportServletTest. It drives ReportServlet.service with proxy request and response objects and asserts that the body bytes equal the stored report data exactly. It also checks the Content-Disposition header for the attachment type.

For the paging case, the search post to /servidorList.do passes only acao and nome. I will add "dbService" = "TASK_BASE". The list action probably resolves its data source from that parameter, and leaving it implicit could hit a different base. The page counts and message texts the test asserts stay as they are.